When phone-number formatting is on in the custom edit text, pasting or inserting several characters at once puts the cursor in the wrong place, and it can crash when the edit position ends up past the end of the reformatted text. The cursor should land right after the inserted text, accounting for spaces the formatter adds or drops, and formatting should never throw.

Today formatText rebuilds the string into a StringBuilder, keeping spaces only at index 3 and 8 and inserting them before the 4th and 9th characters. When the result differs from the input, it places the cursor at start + 1, nudged by one if sb.charAt(start) is a space. That logic assumes a single typed or deleted character. On a paste of many digits, start + 1 leaves the cursor near the beginning of the pasted text instead of after it. And because sb can be shorter than s once stray spaces are dropped, both sb.charAt(start) and setSelection(index) can go out of bounds.

I'll remember the inserted count from onTextChanged in a field, since formatText only receives start and before. While building sb, I'll note sb's length at the moment the loop reaches source index start + count. That maps the end of the inserted text into the formatted string, whatever spaces were added or removed before it. For multi-character changes that mapped index becomes the cursor, or the end of the text if it was never reached. The single-character path keeps its space nudging but first checks start against sb.length(). The final selection is clamped to sb.length(). Tests should cover pasting a full number into empty and partly filled fields, pasting text that has stray spaces, and single-character typing and deleting around index 3 and 8, checking that the cursor lands where it should and nothing throws.